The configuration holder for the news-reading reward feature is called AdConfig2. The name says nothing about what it holds, and it sits next to AdConfig3, so readers keep confusing the two. It holds news settings: reward timers, titles, task codes, the news key and category, and the double-reward module, rate and coin values used by the task-finish dialog. It should carry a name that states its news purpose, and every caller should use that name. Behaviour must stay exactly the same.

Today TaskFinishDialogFragment reads three static fields from AdConfig2 when code is "1", the news/information-flow branch. doubleRewardModule picks the module. doubleRewardRate sets how often the video offer shows, because the offer appears only when Math.random() is below the rate. doubleRewardCoin is the amount printed in "看视频再得：". The "2" branch uses AdConfig3. The two names differ only by a digit, so it is hard to tell which one backs news. That confusion is the whole problem; the logic itself is fine.

I am renaming the class to NewsConfig rather than folding its fields into AdConfig3 or AppConfig. It has a singleton with a login listener and an open(...) entry point, plus a lot of mutable news state such as remainingTime and savedMidTime, so it should stay its own class. In this fragment the change is only the import and the three field references. The random gate, the check across the five platform id maps for "DOUBLE_REWARD_" + module, and the "继续阅读" fallback all stay as they are.

The rename also has to reach every other user: NewsDetailInfoActivity, CommonWebAdActivity, NewsDetailFragment, TBSWebActivity and the class declaration itself. Any reflective or string-based lookups of the old name, and any ProGuard keep rules, still need a look, because the compiler cannot catch those. Since nothing changes in behaviour, a test should pin down the existing results. With rate 0 and code "1" the button always reads "继续阅读". With rate 1 and at least one DOUBLE_REWARD_ id set, it shows the coin text with NewsConfig.doubleRewardCoin. The "2" branch should still read from AdConfig3.